The localized-text helper is called `Messages` all over the UI code, even though it holds one localized message and also offers static `format` and `get` calls. The name is plural and vague. It should have a name that says what it is, and every caller, including the page export dialog, should use that name.

In `exportPage`, the code gets the file chooser's title and the approve-button label from `Messages.format(strings[7], new Object[0])` and `Messages.format(strings[2], new Object[0])`. The same class is used elsewhere in two ways. It is constructed as an object for menu items, as in `new Messages(strings[15])`, and it is called statically, through `format` and `get`. A plural class name fits neither use well. This is a rename only: the method names and arguments stay as they are, so the text shown to the user should not change.

I'm renaming the class to `LocalizedMessage`, which reads correctly in both uses. I'm not adding an alias or keeping the old name, because every call site is updated together. That includes the dock context menu, the unit conversion dialog and the project create dialog, and probably more files than those. Nothing will check this at runtime, so the proof is that everything still compiles. I'll also grep for any remaining `Messages` references, including imports. A quick check that the export dialog title and button labels look the same as before would be enough for testing.